In the isotope candidate lookup, the variable that walks through matching peak masses is called `firstIndex`. It is not an index, and after the first loop step it is no longer the first match. That makes the most-intense-peak search hard to read. Rename it for clarity and leave behavior unchanged.

The method builds a ppm window around `idealMass` and finds the smallest key in `peakMasses` at or above `lowerBound`. It returns null if there is no such key or the key exceeds `upperBound`. Otherwise it steps through `higherKey` until it passes `upperBound`, keeping the peak with the greatest absolute intensity. The cursor is named `firstIndex`, but it holds a mass key and gets reassigned on every loop iteration that does not break, so the name misleads on both counts. `currentMass` says what it is. Nothing else changes: the bounds, the null checks, the strict `>` comparison on intensity (so ties keep the earlier peak) and the loop exit all stay the same.

This is a rename only and needs no new behavior. Related renames in the counting and shape scorers (`candTree` to `peakMasses`, `maxSpectrumIntensity` to `maxIntensity`) are also only for readability. Existing tests should still pass. A useful test would check that the window returns the most intense peak and returns null for an empty window.